In the supervisor list, a supervisor with no rating can show another supervisor's stars and rating text, because the row views get reused while scrolling. Unrated supervisors should always show an empty rating bar and matching text, so the list never shows a wrong score.

In SupervisorAdapter's bind logic, the rating bar and rating_text are filled only inside an if-branch, probably when the supervisor has a rating. The comment there explains that the text is read back from the bar, so the text matches what the bar displays, e.g. "4.0". When the condition fails, nothing touches these views. Since RecyclerView recycles holders, a row bound earlier to a rated supervisor keeps that ScaleRatingBar value and text when rebound to an unrated one.

The fix belongs in an else branch. It sets the rating to 0f and writes the text from getRating() the same way the rated path does, so both branches follow one rule for the text. The rated path stays as it is. A test should bind a holder to a rated supervisor, then rebind that same holder to an unrated one, and check that the bar reads 0 and the text matches the bar's own value.